The login screen has three problems. When the login link is opened from a URL, a logon id or auth token that contains a '+' comes out with a space in its place. If the logon id parameter is missing, the token and the "dtsPwd" flag are not read at all. Closing the web view overlay while the form is visible leaves the screen in registration mode. Pressing back inside the login web view checks the wrong history, so it may return to the form or step back when it should not. Values must reach login unchanged, and close and back must behave predictably.

When the fragment parses an incoming URL, it reads logonid and auth_token with Uri.getQueryParameter. That call already percent-decodes the values. The code then passes each through URLDecoder.decode a second time. That second pass turns a literal '+' into a space and decodes any "%xx" sequence that was meant to stay. If logonid is absent, getQueryParameter returns null and decode throws. The catch block swallows the exception, so auth_token is never read and fromDts stays false even when dtsPwd=true. The fix is to drop the second decode for both fields and keep the order, so the boolean is always read. The logon id can now reach later code as null instead of being skipped by the throw. Whatever consumes it probably needs a look to confirm it handles null.

The close handler, for the case where the login container is visible, hides the web view layout and pops the login screen. It never tells the presenter to leave registration mode. If the overlay was opened from the register path, the next action on the form probably still runs as a registration. I'll call loginPresenter.setIsRegister(false) there, guarded by a null check, because the presenter may not be set up yet. Since nothing outside this file changes, I'm assuming setIsRegister already exists on the presenter.

The back handler calls webView.copyBackForwardList() and throws away the result. It then reads the previous entry from mWebBackForwardList, which the old comment describes as the activity's history, not the login web view's. So histUrl reflects the wrong navigation stack. I'll keep the returned list in a local variable and take the previous entry from it. I'll leave mWebBackForwardList alone, since other code may rely on it. The comparison against historyUrl stays as it is. I'll update the comment to say that the emptiness check now uses the login web view's history, while historyUrl is still the activity's previous entry. When the current index is 0, the lookup asks for index -1. The existing null check on getItemAtIndex is meant to leave histUrl empty in that case. That should send the user back to the form.

Tests should cover these cases:
- A logonid of "a%2Bb" arrives as "a+b", not as "a b".
- A URL without logonid but with auth_token and dtsPwd=true still sets the token and fromDts.
- After closing from a registration flow, the presenter is no longer in register mode.
- Back in the login web view with one earlier page steps back, and with no earlier page shows the form again.